The delta filter's options class still implements the old interface `wwh` through its unclear methods `c` and `h`, and builds its stream with `swh`. It should follow the same filter-coder contract as the LZMA2 options and use the library's delta input stream, so callers treat all filters alike.

Right now `DeltaFilterOptions` extends `pwh` and implements `wwh`. It overrides `c(InputStream)`, which wraps the input in `swh` with `this.distance`, and `h()`, which returns 1. The LZMA2 options class already implements `FilterCoder` with `getInputStream` and `getMemoryUsage`. That makes the delta filter the odd one out, and code that chains filters through `FilterCoder` probably can't take it. So I'm moving this class onto `FilterCoder`, renaming the two overrides to match, and building `org.tukaani.xz.DeltaInputStream` instead of `swh`. The LZMA2 class likewise now uses the library's `LZMA2InputStream`.

I'm leaving the base class `pwh` and the constructor that reads `props` as they are. Whether `pwh` should become `FilterCoderBase` like the LZMA2 class still needs a look. Any callers of `c`/`h` or of `swh` must move to the new names, and `swh` may then be unused. A test should check that a delta-filtered stream decodes with the configured distance and that `getMemoryUsage` returns 1.